The record fields behind the paged file store have names that say the wrong thing. The link from one page to the next is called an offset, but it holds the id of the next page, with 0 ending the chain. The file's own id has an unclear name. The file length is called a position. Comments also say the length is stored when the store is flushed, when it is actually stored on close. Please give these fields and comments names that match what they hold. The stored record layout and the behaviour must not change.

Today a file is a FileEntry plus a chain of FileDataEntry pages. In write mode, setting the mode gives the entry an id from nextId into id2 and reserves the next id as firstChunk. Each new page takes the current sequence as its pageId and reserves the next id into nextOffset. close() then writes the running byte count into entry.position and sets nextOffset to 0 on the last page. read() and delete follow nextOffset from firstChunk until it reaches 0, looking each page up by the file's id2. None of these values is an offset. nextOffset is a page id. id2 is the file id that pages carry in their fileId field. position is the file length that getSize() returns.

The names make the code hard to follow. The FileDataEntry comment already reads "Id of the next page of the file, 0 on the last page", and the field beside it is still called nextOffset. A reader of the chain walk in delete, or of the lookup in read(), has to remember that "offset" means "page id" there. It also clashes with the store's own offset, which means something else again. The FileEntry comment for position also talks about the writing store being flushed, and the comment in write() names a flushEntry. Only close() stores the length, so those comments point the reader to the wrong method.

I could leave the names and add comments, but the field comments already explain the meaning and the confusion remains. So I rename instead. nextOffset becomes nextPageId, id2 becomes fileId (matching FileDataEntry.fileId, which holds the same value), and position becomes length. I reword the comments that mention them, including the close() note and the write() note that now says close stores the length in the entry. I am not renaming the store's own offset field. It is the running length in write mode and the position inside the current page in read mode. Splitting that is a larger change, and the existing comments already spell out both uses.

This has to stay a pure rename. The read and write code of both record classes keep the same order and widths: flags, then the id as a long, the unused byte, the next page or first chunk long, the data or the name, and for FileEntry the length int. The packing of the low 16 bits of the file id into the upper half of flags stays as it is, only reading from fileId. So records already stored should load unchanged. Edge cases keep their meaning too. An empty file still gets firstChunk 0 and no page. delete still removes the entry only when the walk ends at 0. read() still throws IOException when it runs past the end of the chain.

Anything else in the project that touches id2, position or nextOffset on these two classes has to move to the new names, or it will not compile. I still need to search for such uses, and for any further mention of flushEntry in comments.

A test should pin down behaviour across the rename. It should write several pages' worth of bytes, close, and check that getSize() equals the count written. Then it should read everything back and compare, and confirm that reading one byte further throws. An empty file should report size 0 and read nothing. After delete, the entry should be gone and its pages marked with FLAG_USED. A byte-level check of a serialized FileEntry and FileDataEntry against fixed expected bytes would show that the stored layout did not move.